The group creation screen's server callback names its parameter `_task`. The leading underscore doesn't follow normal Java naming and makes this code read differently from the rest of the project. The group join screen has the same style in its join callback and its password-confirm callback. I want these parameters to use plain conventional names so the group screens read consistently. Nothing users see should change: creating or joining a group must behave exactly as it does today.

In `GroupCreateActivity`, the `TaskFinishListener` passed to `GroupApi.createClass` takes `HttpTask _task` and reads `_task.response` throughout. On success it deletes the picked photos, reports events, updates the record manager from the `info` object and posts a `Created` event. It then shows a success toast and finishes. On failure it calls `TDNetworkUtil.trackFailure()` and shows the server's error message, and the page stays open. The underscore carries no meaning here. It is just a naming habit, and I want it gone.

This is a pure rename. Every use of `_task` in the callback becomes `task`, and the branches, their order and the calls stay as they are. The one real risk is shadowing. The anonymous class sits inside the method that receives `password`, and a parameter named `task` would hide any field or local of that name in the enclosing scope. I need to check that nothing inside the callback body is meant to refer to an outer `task`. The same check matters in `GroupApplyActivity`. There, `onPasswordConfirmed` takes `_password` and passes it to `joinGroup`, so I have to confirm that, once it is named `password`, the body wants the dialog's value and not some outer `password`. The join callback gets the same `_task`-to-`task` rename, and I should probably search for other underscore-prefixed callback parameters nearby.

No behavior should change, so the compiler is the main safeguard. A test, or a manual run, should confirm two things. First, a successful creation still posts the `Created` event with the parsed `GroupInfo` and closes the page. Second, a failed one still shows `getErrorMessage()` and keeps the page open.